WelcomeBackDialog keeps its constructor argument in a property named `context1`, and nothing in the name says what kind of context it is. Readers of the doc comment and of onCreate have to guess. Give it a clear name that says it is the activity context used for inflation, with no change in behaviour.

Right now the dialog stores its constructor `Context` as a private property named `context1`. It passes that value to the `Dialog` superclass. In onCreate it inflates `ComeBackDialogBinding` from `LayoutInflater.from(context1)` rather than from the dialog's own context, and the class doc comment says so by naming `context1`. The trailing digit looks like it exists only to avoid a clash with `Dialog`'s own `context` property, and it tells a reader nothing. I'm renaming it to `activityContext`, which matches what callers probably pass. I'm keeping the property separate instead of switching to the inherited `context`, because that would change which context inflates the layout and could affect theming. That goes beyond a rename.

The doc comment needs the new name too. Because the property is private, nothing outside the class refers to it. Kotlin call sites that pass the constructor argument by name would break, though, so I still need to search for `context1 =` usages. The other related files probably need checking the same way. This is a pure rename, so no new test is needed. The existing build and the dialog's display behaviour should stay the same.